When the dashboard's button bar is narrower than its first button plus the room kept for the scroll arrows, the row goes empty. Resizing leaves no buttons at all, and paging with the arrows also lands on an empty row whenever the next button alone does not fit. Users then have nothing to click, and the arrows seem broken. The row should always show at least one button, even if it overflows, and the arrows should keep paging one button at a time in a very narrow window.

Three places in the frame trim the visible buttons to the bar: the width-change listener and two arrow handlers. The width listener refills `list` from `btnList`. Each arrow handler rebuilds `mainButtonTab`'s children starting one button away from the current first one. Each then walks the buttons, adding up their widths. At the first button whose running total passes the bar width less 40, it clears everything from that index to the end. If that first over-limit button is at index 0, the clear starts at 0 and the row is left empty. After that, `isFirstElementDisplayed` and `isLastElementDisplayed` are probably being asked about an empty row, which likely explains why paging stops behaving.

I could hide the arrows or skip buttons that are too wide. But then a wide button could never be reached, and the arrows would lose their purpose. The simplest rule that keeps paging working is to always keep the first button of the slice. So the start of the cleared range becomes the larger of the cut index and 1. This only takes effect once the running total has gone over the limit, which means the list already has at least one element, so starting the clear at 1 is always valid. The overflowing button gets clipped by the layout, but it can still be seen and clicked. The three sites must change in the same way. The comments for the width listener and the right-arrow shift should also say that the first button stays.

A test should resize the frame until the bar is narrower than the first button's width plus 40. It should then wait until the centre row holds exactly one button. After that it should click the right arrow and check that the row contains only the second button from `getBtnList`. This confirms that paging still moves forward one button at a time.